The cached network repository is out of step with the local repository's API. Reading the cached response, storing one and checking whether it has expired are now plain method calls, not properties. The class has to build again, and its caching behaviour must not change.

Right now the repository reads `localRepository.response` for both `fromCache` and `cache`, and assigns to it in `saveToCache`. The fetch decision uses `localRepository.isResponseExpired` as a property: it goes to the network when `fromNetwork` is set, when `cache` is null, or when the cache has expired. The local repository's contract is probably moving to explicit getter, setter and expiry functions. I could paper over that with a Kotlin extension property to keep the old syntax, but that would hide that each access reads storage and works out expiry afresh. Plain calls make that visible, so I'll call the functions directly.

The logic itself stays put. `saveToCache` still only writes storage and still must not emit to `responseFlow`. Passing null should still reach storage. Other implementers and callers of the local repository probably need the same update and still need a look. Tests should pin down three cases: a missing cache goes to the network, an expired one goes to the network, and a fresh one is served from storage. A save-then-read round trip through `cache` should return the same value.